The little-endian memory conversion path has no test for truncated input. If a v205 memory file's image is a couple of bytes short, the conversion should refuse it with a ConversionException. It should not leave a half-written rewrite of the file next to it. Without a test, a future change could quietly start accepting or corrupting damaged files on this path.

ConvertMemoryTest already checks that cut files are refused through ADA.convertMemory. It builds each cut file inline: it reads the FeV2 header, decompresses the body, drops the last two bytes of the image and recompresses. I want the same check on MemoryConversionHandler.handleLittleEndianMemoryConversion, so that inline block moves into MemTestFiles as writeCut(from, to, bytes). ConvertMemoryTest then calls it, and its imports of WelveviaDataInputStream, WelveviaDLL and FileInputStream go away.

In MemoryEndianTest the new test first produces a file the converter itself would write. It writes a blank v205 file, loads it with BinToXmlMemv205 and writes it back with XmlToBinv205. Then it cuts two bytes off that file into a second one. Cutting the raw blank file would test the blank builder, not a realistic file. The test asserts that the handler throws ConversionException. It also asserts that no file named the cut path plus MemoryConversionHandler.OFFLINE_TEMP is left behind, since a leftover temp file means the handler started rewriting before it noticed the truncation. Whether the handler already cleans that temp file up on failure still needs a look.